The Compose glue code in our fragments uses unreadable single-letter names for the Compose runtime and UI platform APIs: a composer type `b`, a helper `d` with methods `H`, `Q` and `P`, `k()`/`N()` on the composer, and a view composition strategy `v.c`. Nobody reviewing the PLP fragment or the bottom sheets can tell at a glance what these calls do. The `onCreateView` code should use the real, public Compose API names. It must behave exactly as it does today. Reviewers and maintainers should be able to read and reason about the lifecycle and recomposition behavior directly.

Today the PLP fragment's `onCreateView` builds a `ComposeView` and gives it a composition strategy built from `v.c` and the view lifecycle owner. It then sets content through `ComposableLambdas.instance(716345496, true, ...)`. That lambda casts its first argument to `b` and checks `(i & 0xb) == 2 && composer.k()` before calling `composer.N()`. It wraps the `PlpScreen` call in `d.H()` / `d.Q(...)` / `d.P()`. By usage, these are the Compose `Composer`, its skipping check and `skipToGroupEnd`, and the trace-in-progress, trace-start and trace-end calls in `ComposerKt`. The strategy is `ViewCompositionStrategy.DisposeOnLifecycleDestroyed`. The sibling bottom sheets and the browse fragment use the same pattern, and their existing comments already describe the composition as following the view lifecycle owner.

I am replacing the opaque references with the public API names: `Composer`, `ComposerKt`, `ViewCompositionStrategy`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I change the imports to match. The alternative would be to keep the short names and add explanatory comments. That leaves the code compiling against aliases nobody recognises, and every new call site would need the same commenting. I prefer to rename at the source and keep the change purely nominal.

The control flow must stay identical. The `0xb` mask and the `== 2` comparison stay the same, as do the early return after skipping, the key `716345496`, and the trace string with its `PlpFragment.kt:141` marker. The long argument list to `PlpScreenKt.PlpScreen`, including `composer, 8, 0, 0, 8`, also stays the same. The trace start and end calls must remain paired under the same guard. If only one were renamed, the trace bracket would be unbalanced.

Other files need the same treatment. SimilarItemsBottomSheet, EbtBalanceBottomSheet and BrowseComposeFragment change together with this one. There, `c0.b` also becomes `SnapshotStateKt.collectAsState`. I should probably search the project for any remaining `androidx.compose.runtime.b`, `d.H` or `ui.platform.v` uses, since other files may still reference them.

No behavioral test is really needed beyond compiling. A fragment test would still be a useful check: it should confirm that the PLP screen renders after `onCreateView`, and that the composition is disposed when the view lifecycle is destroyed but not when only the fragment survives.